Master-details templates are currently rendered as plain list fragments in both static tabs and redirect-embedded templates of the template pager. That drops their master/details behaviour. Master-details templates should no longer be shown through the list path, so they can get their own proper display.

In the template pager adapter, two switch statements build fragments for templates. One handles static templates and the other handles redirect-embedded templates. In both, MASTER_DETAILS falls through with LIST. A master-details template is therefore cast to ListTemplateModel in the static path, and in both paths it is shown by ListTemplateFragment as if it were a simple list. That cast works only if the master-details model really is a list model, and even then it hides the details half. I want MASTER_DETAILS out of both LIST groupings so the list code no longer absorbs that case.

Removing the label means MASTER_DETAILS now reaches whatever else each switch does. That may be another branch, the default, or nothing, and I still need to check which it is in both methods. The same goes for whatever builds master-details fragments elsewhere. A test should confirm that LIST templates, static and embedded, still produce ListTemplateFragment with the document-id fallback. It should also confirm that a MASTER_DETAILS template no longer produces a ListTemplateFragment.